The generated binding classes for the layouts do not build against the data-binding runtime the project uses. Their static inflate and deprecated bind(View, Object) helpers call base-class helpers that probably don't match what ViewDataBinding offers. Every binding class should compile again and keep returning its own binding type, so activities, fragments and adapters can inflate their layouts unchanged.

Each binding class, MainActivityBinding among them, has two inflate overloads taking a component. One passes a null parent with attachToRoot false; the other forwards root and attachToRoot. Both call ViewDataBinding.inflate with the layout id. The deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, layoutId) directly as the subclass type. ViewDataBinding probably exposes a protected static inflateInternal for inflating, and a bind(Object, View, int) that returns the base type. So the inflate calls name a method that doesn't exist, and the bind result needs a downcast.

I'll point both inflate overloads at ViewDataBinding.inflateInternal with the same arguments, so the null-parent and attach behaviour stay as they are. In bind I'll call the inherited three-argument bind and cast to the subclass. The overload with an int still resolves to the base method despite the class's own one- and two-argument bind methods. The same edit is needed in every generated binding class, not just this one. A build that compiles all bindings is the main check. A test should inflate activity_main through both overloads, confirm attachment follows attachToRoot, and confirm bind on a view from another layout fails.